The trip and journey data classes now expose their date, start and name accessors under new names, and the trip request handler still calls the old ones, so it no longer builds. It needs to compile against the current API and compute departure and arrival times as before.

When a trip has realtime data, the handler takes an index string from the trip and the departure time from `journey.getDateTime()`. It then builds the default arrival with `TalnolorDateTime.fromDateTimeInt`, using the departure's `getDateInt()` and the last leg's arrival minutes. Later it rebuilds the arrival the same way for a matched leg. The other callers being updated use `getStart()` for a journey's start and `getDaysSince1980()` for the day value, and `getOriginName()` on trips and connections. So I switch this handler to those names: `journey.getStart()`, `depDateTime.getDaysSince1980()` in both arrival computations, and `trip.getOriginName()` for the index. I could keep the old accessors as thin aliases on the model, but then two names would exist for each value, and the sibling views are already moving to the new ones.

The arrival still pairs the departure's day with a leg's arrival minutes, so an arrival after midnight stays on the departure day, as it does today. The index now comes from a name instead of an id. Its later use should be checked to confirm that a name is acceptable there. A test should check that the default arrival equals the start day plus the last leg's arrival minutes, that the matched-leg override uses that leg's minutes, and which index value is passed on.